Java callers reach the shared tile helpers through `AppTileComposables`. Those helpers now live on the Kotlin file-level class `AppTileComposablesKt`, and some have new names. These call sites need to point at the new owner so the build compiles and behaviour stays the same.

In `ImageServerCallback`, the onLoad path and the onStreamClosed path each handle an inactive continuation. Both build a message with `Strings.describe` and then call `AppTileComposables.logContinuationInactive`. The helpers now belong to `AppTileComposablesKt`, which is the class Java sees for top-level Kotlin functions. So the old qualifier probably no longer resolves for these methods, and I need to update both calls. I am changing only the class qualifier. The log tags "onLoad" and "onStreamClosed", the message text, and the `finally` that unregisters the listener all stay exactly as they are.

The same retargeting has to happen in every other caller of the helper class. These include the bitmap and drawable listeners, the `toString` methods, the satellite-feature checks, and `logImageLoadCancelled`. Two helpers are also renamed, so I can't just swap the qualifier everywhere: `styleButton` becomes `applyRippleBackground` and `resetState` becomes `clearFlag`. I still need to check the remaining callers across the project. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm that an inactive continuation still logs with the same tag and message.